In the expert consultation application form, a draft that has been saved with 暂存 should count as unsaved again once the user changes it. Specifically, if a picture is attached, the form is saved as a draft, and the picture is then deleted, pressing back should ask again "当前内容未暂存，是否需要暂存". Removing an attachment is a real edit, and if the form still looks saved the user can leave and lose it without warning. This behaviour needs a flow test so it is pinned down and stays covered.

The consultation flow tests already walk the path I need. They open the item fragment and confirm it, choose the expert 林国华 and apply, pick the patient 陈晓东 in PatientBatchSelectFragment, and fill et_disease_detail. They also tap the first cell of the picture RecyclerView to open the gallery, and the certification flow test's pickedInTheGallery helper puts a picture into it. An existing test checks that GridImageAdapter ends up holding an uploaded path. What nothing covers yet is what happens to the draft state after 暂存. Once tv_draft is tapped, the toast reads "暂存成功" and the draft button goes disabled, which marks the form as saved. The open question is whether deleting a picture with iv_del brings the form back to "unsaved", so that back prompts again. The text-field path probably does this already, but the picture grid's removal path may not notify the form. That is the part worth pinning.

I write one end-to-end test and not a unit test on the adapter, because the behaviour that matters spans the adapter, the form's dirty tracking and the back-press dialog. I reuse the existing helpers: row to make the RecyclerView lay out, wait, and AppFlow.tap, idle and waitUntil. After the picture is picked I save the draft, assert that tv_draft is disabled so I know the saved state really took hold, delete the first picture, and call main.onBackPressed(). I then look up the prompt text in ShadowDialog.getLatestDialog()'s decor view.

There are two edge cases in the order of steps. I must wait for the toast before deleting, or the save may still be in flight. I must also lay the grid out again with row(pictures, "") before reaching child 0, since the list may have been rebuilt after the save. If the test fails, the fix belongs in how picture removal tells the form it has changed. Other files may need a look for that, but this test asserts only that tv_draft goes disabled and that the dialog appears.